In the course add/update screen, the field and variable names no longer say what they hold. The field named for notes actually holds the place, the one named for the teacher holds the short name, and the one named for location holds the teacher. The save listener for a course time slot also uses a misspelled "positon" for the week interval. I want names that match their meaning, with no change in behaviour.

In this save listener, `note` is read from `activity.noteEdit`. That widget is the place/location input, so the rule's note is really the place. The week interval read from `repeatEdit` is stored in `positon`, a misspelling that also suggests the wrong meaning, since it is the step between weeks. `oldRule` holds the course's current `ScheduleRuleCombineEntity`, but it then gets the new rule added and is applied back, so "old" is misleading. I will read from `placeEdit`, call the step `interval`, and call the combined set `rules`. The occurrence formula `(endWeek - startWeek) / interval + 1` stays as it is, including the integer division. Whether a zero interval ever reaches it depends on `checkInput`, which I still need to check.

The renames have to be made together in the activity. Its fields become `placeEdit`, `shortNameEdit` and `teacherEdit`, along with their row layouts, labels, theming code and the `checkInput` parameter now called `teacher`. `CourseAddUpdateSaveListener` reads the same widgets and needs the same renames. View bindings elsewhere probably need a look too. A test should pin down that saving start 1, end 9, interval 2 still produces five occurrences, that the note equals the place text, and that the class name and short name come from the same widgets as before.